UiManager and ScriptLoader each keep their own private copy of the code that reads a bundled resource as UTF-8 text, and Util has yet another version inside its line reader. The three copies can drift apart. There should be one shared way to load a resource's text.

In UiManager, load(path) calls a private static read(path). That method opens the resource through UiManager.class.getResourceAsStream and returns null if the resource is missing. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. On an exception it logs through Util.logError and returns null. ScriptLoader has an almost identical copy. Util.readLines does the same job again with a hand-grown byte array. This duplication is the whole problem.

I'll make a public readText in Util hold the stream loop, and have readLines, UiManager and ScriptLoader call it. Then UiManager no longer needs its read method or its ByteArrayOutputStream and InputStream imports. The caller's behaviour has to stay the same: a null result when the resource is missing, and the existing null check in load still logs the path. One difference needs a look. The resource is now resolved through Util.class instead of UiManager.class, which only matters for relative paths, and the package is the same. A test should check that a known UI resource still loads and that a missing path still yields an empty table.